Across the app, text is made bold by passing a bare integer style to setTypeface or Typeface.create. Readers must rely on nearby comments to learn that 1 means bold. Replace these magic numbers with the platform's named style constant so the intent is clear without explanation.

In AccountSwitchChipFactory, the chip label calls tv.setTypeface(null, 1), with a comment saying style 1 is bold. The same literal shows up in many builders: GuardOverlay, TextItemAdapter, Snackbar, ScheduleViews, CallDialog, MediaPickerActivity and others. CountdownView has it inside Typeface.create, and MathView picks between 1 and 0. The value is right, but it is opaque, and the explaining comments are scattered. I'll use Typeface.BOLD, and Typeface.NORMAL where 0 is meant, and add the android.graphics.Typeface import wherever a file lacks it. CountdownView already imports Typeface.

A shared helper is another option, but it would add indirection for a one-argument call. The platform constant is enough. Behavior should stay identical. Typeface.BOLD equals 1, so this is a pure readability change, and the null family argument in the chip factory stays as it is. There is nothing new for a test to pin down. At most, a quick visual check that labels still render bold is worthwhile. I'll search for any remaining numeric style arguments.